The order-confirmation check covers only half the flow. Today it proves that the chosen seats become an order on the server and that the order page shows the film name. It stops there. Nothing checks that pressing the pay button on that page leads on to choosing a payment method, so that step could break without any test failing. The check should cover the whole path, from seats to order page to payment choice.

Today the Robolectric test builds a TicketStub activity with one OrderSeat (seat "5", row "3"). It asserts that exactly one lock request went out, starting with "s1 " and carrying "rowname":"3", and that tv_film_name reads "影片". Then it ends. The page's purpose is to get the user to pay, and that handoff is untested. The test already has a current(page) helper that returns the fragment currently shown, so the natural extension is to click R.id.btn_pay and wait until current(page) is a PayFragment. Using G2Loopback.waitFor keeps it consistent with how the test probably waits for the order response earlier. A fixed sleep or a synchronous assert would be fragile if the fragment transaction or a server round trip runs asynchronously.

I'll rename the test to theChosenSeatsBecomeAnOrderThatIsShownAndGoesOnToPayment and widen the class Javadoc to say paying goes on to the choice of payment. The test also needs an import for PayFragment from the trade.fragment package. One thing still to check is whether pressing pay sends another request through the loopback that the fake server must answer. If it does, waitFor would stall, and the setup would need a canned reply. What the test should pin down is only that the pay button swaps TicketStubFragment for PayFragment. It should not assert anything about payment contents yet.